On the launch ad, tapping the skip button opens the home screen, but the ad's countdown keeps running after the splash screen has finished. When the countdown ends it tries to skip again and can open home a second time. Skipping should open home exactly once, and nothing more should start once the splash is gone.

In ADFragment, the per-second countdown is a Flowable.interval subscribed with a plain subscribe. Its subscriber disposes itself once the value reaches show_second and then, probably, does the same jump the skip button does. Nothing ties that subscription to the fragment's lifecycle, so finishing and destroying SplashActivity leaves it ticking. I want the countdown registered with the fragment's own subscription tracking. Switching to subscribeWith returns the subscriber so it can go through addSubscription. I still need to confirm that BaseFragment disposes those subscriptions on destroy. I prefer this to an "already jumped" flag inside the subscriber, because it also stops the timer from touching a dead view.

The test needs to mirror what Android really does. It should destroy the finished splash instead of just checking isFinishing. So I'm renaming it skippingOpensHomeOnceTheCountdownStops and launching through the harness's start rather than Robolectric.buildActivity, which probably lets destroyStarted tear the activity down. After the skip and the existing homeIntent check, I destroy, then let roughly thirty rounds of idleFor(100) plus a 100 ms sleep pass. That gives a real-time interval room to tick. Finally I assert that shadowOf(activity).nextStartedActivity is null, so no second start slipped through.